The wrapping input stream is built on in-house byte-stream types and a helper for draining an InputStream, not on the okio and Kotlin standard library types that the rest of the app works with. Callers holding a real okio source or buffer cannot hand it to the stream's constructor, and the helper types duplicate library behaviour. The stream should accept okio sources directly and drain its delegate with the standard library. Its observable behaviour must stay exactly the same: available, read, close and toString for every kind, including the "closed" errors, end-of-stream handling and the clamping of large sizes.

Today the class has two constructors. The first one, kind 0, drains the delegate InputStream with ResponseFieldFactory.readBytes, encrypts the bytes through the crypto manager and serves the result from a ByteArrayInputStream. The second one takes a bytestreams.ByteSource and an int kind. Kind 1 casts the delegate to BufferedBytes, and any other kind casts it to BufferedByteSource. These types mirror okio's Buffer and RealBufferedSource almost exactly: a size field, a buffer, an upstream source with read(sink, 8192L), a closed flag, readByte and read(bytes, offset, length). Because the types are separate, a real okio object cannot be passed in. The same cleanup is happening alongside in the Epoxy models, where placeholder method names are being replaced with the library's real API.

My plan is to switch the imports and types, not to rewrite the logic. The constructor will take okio.Source. The casts become Buffer and RealBufferedSource, and the kind-0 drain becomes ByteStreamsKt.readBytes, which is the Java-visible form of Kotlin's InputStream.readBytes. I could wrap the okio types in adapters that keep the old class names. That would add another layer for no gain, and the whole point is to drop the look-alikes. I could also call okio's own inputStream(), but then the per-kind switch and its comments would disappear, and this class has to keep behaving the same way for the existing callers.

The API differences need care. Buffer.size is a Kotlin property, so from Java it becomes size(). The buffer inside RealBufferedSource is exposed as the public field bufferField, not buffer. The closed and source fields keep their names, so the `if (source.closed) throw new IOException("closed")` checks stay as they are. The refill condition stays the same: the buffer is refilled only when bufferField.size() == 0, and a -1 from source.read(bufferField, 8192L) means end of stream. The available path keeps clamping to Integer.MAX_VALUE, and the single-byte read keeps masking with 0xff, so a byte of -1 comes back as 255 and never as end of stream.

The range check in the kind-2 bulk read needs the most thought. ByteChecks.checkOffsetAndCount took (length, offset, count). I will use java.util.Objects.checkFromIndexSize(offset, length, bytes.length), which has a different argument order, and I need to get that order right. It throws IndexOutOfBoundsException, while the old helper probably threw ArrayIndexOutOfBoundsException, which is a subclass. Callers catching the broader type will not notice, but I should look for anything that catches the narrower one. checkFromIndexSize also needs a Java 9 or newer runtime, and on Android API level 30, so I have to confirm the project's minimum level allows it. If it does not, okio's internal util helper or a hand-written check is the fallback. The check has to stay before any refill, so that an invalid range still fails at end of stream.

Beyond this file, every place that builds this stream with a ByteSource has to pass an okio Buffer or RealBufferedSource instead. The javadoc on the constructor should name the new types. Kind 1 must still be a Buffer and any other non-zero kind a RealBufferedSource, or the casts throw ClassCastException. The toString branches for kinds 1 and 2 will now print okio's own descriptions followed by ".inputStream()".

Tests should pin the behaviour down per kind. For kind 1, available must clamp a very large buffer to Integer.MAX_VALUE, and read must return 255 for a 0xff byte and -1 when empty. For kind 2, available and both read methods must throw IOException "closed" after close, a bulk read must return fewer bytes than requested when only one refill's worth is available, an invalid offset or length must throw even at end of stream, and close must reach the underlying source. For kind 0, the bytes served must match the manager's encryption of the drained input.